The indicator offset helper does not build against the current indicator data model. It calls accessors with unclear one-letter names (f(), c(), l(), q(), g(), b(), i(), k()) and imports AnimationType from a bare `animation` package. None of these match the descriptively named getters on `Indicator` or the real location of `AnimationType`. The helper should work against the current API so the project compiles. Dot positions must come out exactly as before: the orientation choice, the radius, padding and stroke spacing, the DROP adjustments, and the left and top padding.

The helper works out where each dot sits. It picks horizontal or vertical from the indicator's orientation. On the main axis it adds up radius, padding and stroke for each dot before the target. On the cross axis it uses the radius, tripled when the animation type is DROP. It then adds the left or top padding. The arithmetic is sound, but every read of the indicator goes through unclear single-letter methods, and AnimationType comes from `animation` rather than `com.rd.animation.type`. Those names don't resolve against `Indicator`, so nothing in the file builds.

I'll keep the logic and map each call to the getter whose meaning the surrounding code makes plain. The one compared against Orientation.HORIZONTAL becomes getOrientation(). The one compared against AnimationType.DROP becomes getAnimationType(). The values named radius, padding and stroke become getRadius(), getPadding() and getStroke(). The values added for x and y become getPaddingLeft() and getPaddingTop(). The remaining one, c(), fills the local `selectedPosition` and maps to getCount(). The name and the value disagree there. I'll keep the mapping but flag it for a closer look, since it bounds the loop in getHorizontalOffset. I could add thin forwarding methods with the old names to `Indicator`, but that would spread the unclear names further. Going straight to the real getters is cleaner.

The edge cases follow the structure as it is now. The early `return 0` guards stay. Vertical orientation still swaps which axis gets the summed offset and which gets the base size. DROP both adds an extra diameter to the main-axis offset and triples the cross-axis size. Other files probably need the same renames, and the `AnimationType` import path needs checking wherever else it is used.

A test should build an `Indicator` with known radius, padding, stroke and paddings, then check x and y for a few positions in both orientations. It should pin the DROP case: the cross-axis value follows the comment's example of radius 6 becoming 18, and the main axis gains radius times two. It should also pin the count-versus-position bound, so any surprise there shows up.